The tissue-summary and related command-line classes are hard to read. They hold throwaway locals that exist only to be returned, use opaque names like `org1`, `aOrganism`, `org_2` and numbered loop variables, and sometimes spell out a fully qualified class where the short name would do. I want these cleaned up with behaviour left exactly as it is, so the organism-filtering logic is easier to follow and maintain.

In `QueryTissueSummary`, `getPurity` writes the result of the `-purity` lookup into a local and then returns it. It also names the CLI class by its full package, `edu.priridor.crover.cli.CLI`. I'll return the `CLI.getDoubleOption` call directly and use the short name. That probably needs an import of that `CLI` class, so I should check the file's imports. In the counting loop, `org1` holds the EST's organism and `aOrganism` is the list element. I'll rename them to `estOrganism` and `organism` so the null check and the case-insensitive comparison read plainly. The closing-brace comments quote the old names, so they have to be updated too, or they'll point at identifiers that no longer exist.

The control flow must stay as it is. An EST with a null organism still increments `nullCount` once and breaks out of the inner loop, and `y` still feeds `nonNullHits`. The same kind of tidy-up runs through the sibling classes, such as the `org_2` flag in `TIQuerySql`, but not each one is a pure rename or inline: `TISearch` swaps the literals 0 and 1 for `BlastCommand` constants, and `TIQuerySql` drops an unused `e.getMessage()` call. Because nothing changes in behaviour, the useful test is a regression check: for fixed inputs, the purity default and the null and hit counts should be identical before and after.